The SCF0801 screen labels two panels "Data base do desconto". The radio buttons in those panels choose the base date in general, not only for the discount, so the title misleads users. Both panels should read "Data base", and SCF0803, which has the same panels, should match.

In SCF0801 the layout code gives panel9 and panel10 a TitledBorder titled "Data base do desconto", in bold Tahoma 11. panel9 holds rdoAb80cdescDtBaseVecto and panel10 holds rdoAb80fdescDtBaseVecto. The component names still contain "desc", but the title should say only "Data base". I'm changing just the string in each TitledBorder and keeping the null border argument, LEADING/TOP justification and font as they are. That way the panels look the same apart from the text. I'm not renaming the radio buttons, because other code and tests probably look them up by name, and that would be a much larger change.

SCF0803 repeats the same panel9/panel10 block, so it gets the same edit to keep the two screens consistent. The extra blank line after inicializar() in both files makes no difference. The SCF0803 test now fills the document number fields with escreve instead of setting TextFieldInteger values inside emEdt. It does not check border titles, so any test for this would need to assert the new title text on both panels.